This view and its inner collection adapter are hard to read and review because every null check goes through single-letter helper calls like e, d and c on the Kotlin Intrinsics class. Nobody can tell at a glance which call guards a parameter, which guards a returned value, and which is a bare assertion. The same style runs through many other views in the app. I want these checks to use the descriptive, self-explaining calls instead, with identical runtime behaviour and messages, so the code reads clearly and stays consistent across the codebase.

Right now CollectionExploreView and its CollectionBlockAdapter guard their inputs with three terse helpers on Intrinsics. Intrinsics.e wraps incoming parameters such as context, collection, exploreBlockView, view and the bound item. Intrinsics.d wraps values returned from calls, such as the result of getContext(), and carries the source text "getContext()" as its label. Intrinsics.c is a bare assertion with no label, used on the movies field before it is dereferenced in getItemKey and bindElement. The single-letter names are unclear. A reader has to know the mapping by heart to see which kind of check each line performs.

The fix is a rename, one to one. Every parameter guard becomes checkNotNullParameter, every returned-value guard becomes checkNotNullExpressionValue, and every bare assertion becomes checkNotNull. I keep each string argument exactly as it is, so the name or expression text passed in stays the same: "context", "collection", "exploreBlockView", "view", "item", "$receiver", "it", and "getContext()". Any null failure should then still name the same thing it names today. I don't reorder anything either. The checks in the outer constructor stay where they are relative to super(context), and the field assignments after them are left alone.

I could instead drop the checks or write plain Java null comparisons. I don't want either. Dropping them would turn early, labelled failures into later NullPointerExceptions deep in the view code, for example inside MediaCard2 binding. Hand-written comparisons would make this file inconsistent with the rest of the project. The descriptive Intrinsics calls keep the same contract and read clearly. They also match what is being applied across the other views, such as RatingGraphView, RefreshLayout, CardLabelView, MovieClickListener and UserListRenderer, so the whole project ends up with one vocabulary.

The mapping has to be exact, and the edge cases live there. If a returned-value check became a parameter check by mistake, the failure would carry a wrong message. So I pair each call by its role, not by position in the file. The anonymous invoke inside CollectionBlockAdapter checks "$receiver" and "it". Those are parameters of that lambda, so they map to checkNotNullParameter even though they sit inside a nested class. getItemKey and bindElement assert on this.movies without a label. They must stay unlabelled assertions, and nothing in the surrounding logic changes: getItemCount still tolerates null movies, and the getItemCount guard on exploreBlockView still runs after list is set to null.

Other files need the same treatment, and several are being updated alongside this one. The rest of the project still needs a sweep for leftover single-letter Intrinsics calls. I also have to confirm that the Kotlin stdlib version on the classpath exposes these descriptive methods, since the whole change depends on them resolving. One other file also swaps a direct field read on Pair for its getter, which suggests accessor style is being tidied too. Nothing in this file touches Pair, though.

For tests, I'd pin down behaviour, not names. Constructing CollectionBlockAdapter with a null context or collection should still throw, and the message should probably still mention the parameter name. Calling hasMoreItems or onOverflowClick with a null view should fail the same way. getItemKey and bindElement with movies unset should still throw rather than silently returning. With movies loaded, getItemKey should return the indexed entity and bindElement should push the user-paired value into the card state. These checks should show the rename changed no runtime behaviour.